The fragment helper utilities rely on library types and methods with unclear short names: transactions built as `b_2` and driven by `h`, `c`, `d` and `j`, LiveData as `y_2` with `d()` and `l()`, navigation through `m_2.d(...)` with `k`, `l`, `m` and `n`, and a `TabBar` type. This makes the helpers hard to read and to check, and it does not line up with the standard AndroidX, Material and Kotlin APIs that the rest of the app is moving to. The helpers should use those public APIs and imports while every helper behaves exactly as it does now.

This file is a set of static helpers on Fragment, FragmentManager and Activity. They add an onboarding fragment to the activity's container, navigate with error logging, close onboarding through a LiveData flag and a `completed_onboarding` preference, empty the back stack, select a tab, and remove login, odometer or other existing fragments. The logic reads clearly. The names it calls through do not: `b_2` built from a FragmentManager, `h(id, child, tag, 1)`, fields `b` through `e` set by hand, `y_2.d()` and `l()`, and `m_2.d(fragment)` followed by single-letter calls. The neighbouring click dispatchers are moving to `kotlin.jvm.internal.Intrinsics`, `preferences.PreferencesProvider`, `androidx.navigation.NavDirections` and `NavHostFragment`, so this file has to move to the same names or the shared helpers will stop fitting together.

I map each call to its public equivalent without changing what it does. `new b_2(fm)` becomes `fm.beginTransaction()`. `h(id, child, tag, 1)` becomes `add(id, child, tag)`. `c(null)` becomes `addToBackStack(null)`. `d()` becomes `commit()`, and `j` becomes `remove`. The four animation fields in `replaceWithAnimation` become a single `setCustomAnimations(slide_up, slide_down, 0, 0)` in the same order. The LiveData calls become `getValue` and `setValue`. The navigation calls become `NavHostFragment.findNavController(fragment)` with `navigate(int, null)`, `navigate(NavDirections)`, `navigateUp()` and `popBackStack(id, inclusive)`. On FragmentManager, `I()` becomes `getBackStackEntryCount()`, `W()` becomes `popBackStack()` and `L()` becomes `getFragments()`. The tab lookup becomes `TabLayout.getTabAt`.

I could keep a thin wrapper named after the old calls, but that would only hide the public API again. I could also take the chance to tidy things up, for example switch to `commitAllowingStateLoss`, or turn the add in `replaceWithAnimation` into a real replace. I leave those alone. `d()` most likely corresponds to a plain `commit()`, and changing commit semantics or the add-versus-replace behaviour would be a separate decision. The name `replaceWithAnimation` next to an add operation still needs a look later.

A few edge cases must stay as they are. `finishOnboarding` counts both null and false as not done, and `Intrinsics.areEqual(getValue(), true)` keeps that. `setValue` has to run on the main thread, and callers probably already do. `popAllBackStack` reads the count once before the loop, and the asynchronous `popBackStack()` keeps that behaviour. `getTabAt` returns null for an index out of range, so the existing null check still leaves the selection alone. If there is no NavController, `findNavController` throws, and `navigateSafely` and `navigateWithDirections` catch that, log it through `Logger2` and return false. `navigateUp` and `popBackStackTo` do not catch it, which matches the current code.

Beyond this file, `Logger2` and `PreferencesProvider` now come from the `logging` and `preferences` packages. Callers pass generated directions such as `ActionTabToTelreFenActive` into `navigateWithDirections`, so those classes must implement `androidx.navigation.NavDirections`, and that still needs checking. The `tabs_main` view in the layout must really be a `TabLayout`, or the lookup will fail with a ClassCastException. The other click dispatchers are moving off their short-named helpers in the same sweep.

Tests should pin down several things. `addOnboardingFragment` and `replaceWithAnimation` each add the child to the given container with one back-stack entry. The remove helpers report true only when a matching fragment existed, and it is gone afterwards. `finishOnboarding` writes the preference, finishes the activity and sets the flag once, and a second call does nothing. `selectTab` with a bad index changes nothing. `navigateSafely` returns false when no NavController is present.